Vouchers stay stuck to the wrong card. Once loaded, the voucher list is kept until something explicitly clears it. So after a login as another user, or a card change, the voucher screens can show the previous card's vouchers. The list should always belong to the card in the current session, and be fetched again when that card changes.

Today VoucherManager keeps one list in `cache`. `getVouchersFromCache` returns it whenever it is non-null and only calls `getVouchers` when it is null. The only invalidation is `clear()`, which every session or card change path has to remember to call. If one path misses it, stale vouchers from another card are served. Rather than chase callers, I want the cache to know which card it was loaded for. I'll remember the card number from `SessionHolder.account?.card?.cardNumber` at request time, store it together with the list in `doOnSuccess`, and reuse the list only when the current card matches. Then `clear()` is no longer needed and I remove it. Any callers probably have to be updated, which still needs a look.

A null card number compares equal to a null stored number, so a list loaded while no card was present is reused for that same no-card state. That is consistent. `getVoucher` still reads `cache` without checking the card, so it relies on a list having been loaded first. A test should check three things: a second call with the same card hits the API once, switching the card number triggers a reload, and a failed load leaves the old pairing untouched.